In the in-app ad browser activity, pressing Back does nothing when the loaded page does not define a clickBackButton handler, which traps the user on the page. Back should still go through the page's handler when one exists, and otherwise close the activity.

Right now onBackPressed in BrowserMaticooActivity only runs loadUrl("javascript:clickBackButton()") on the webView and never calls super. The activity closes only when the page later calls adBridge.goBack. If the page has no clickBackButton function, the script fails silently inside the page, nothing closes, and the user is stuck. I need to learn from the page whether the handler exists, and loadUrl cannot report anything back.

So I'm switching to evaluateJavascript with a small wrapper. It checks that typeof clickBackButton is 'function', calls it and returns true, and returns false otherwise. The callback gets the result as a string and calls super.onBackPressed() whenever it isn't "true". That also covers a null or an unexpected value. The callback runs asynchronously, and I assume it runs on the main thread, so calling super there should be fine. A page that defines the handler but never calls goBack will still keep the activity open, and I'm leaving that as it is. A test should cover both cases: no handler means the activity finishes, and a handler means it stays open and clickBackButton gets invoked.